The Workgroup text field on this screen does not behave right with D-pad or keyboard navigation. Focus does not land cleanly on the actual editable field, so typing and the field's focus state are unreliable. Focusing the field should let the user edit the workgroup name directly.

Right now the BasicTextField for the workgroup name chains focusRequester(workgroupFr), playTickOnFocus(), and onFocusChanged, and then ends with an explicit focusable(). BasicTextField already has its own focus target for text input. The extra focusable() adds a second focus node in front of it, so D-pad navigation and workgroupFr can stop on that wrapper node instead of the editable field. onFocusChanged then reports the wrapper's focus, and the keyboard and cursor may never engage.

The fix is to drop focusable() and its now-unused import, and let onFocusChanged observe the text field's own focus target directly. Its place in the chain still matters, so I'll reword the comment to say it must come before the field's internal focus target rather than before focusable. workgroupFocused should still flip, and playTickOnFocus should still fire on focus. A test should request focus via workgroupFr and check two things: that workgroupFocused becomes true, and that typed text updates workgroupName. It should also confirm that one D-pad move reaches the field without an extra focus stop.